View lookups in the keyboard views and their tests use `PrefKeys` constants as view IDs, for example `PrefKeys.label`, `PrefKeys.hintPopup` and `PrefKeys.TUTORIAL_PAGE`. View IDs should come from the generated resource class, so that lookups match the IDs the layouts actually declare. The soft-key page test should resolve the key label the same way.

In `SoftKeyPagesTest`, the click test looks up the first key's label with `findViewById(PrefKeys.label)`. It then asserts a text size of 10f within 0.01f. `PrefKeys` is an unclear holder for what look like view IDs, and it sits apart from the IDs the inflated layouts assign. Elsewhere, `HintView`, `TutorialPageView` and `LanguageSwitchIndicatorView` are moving to `R.id.hintPopup`, `R.id.TUTORIAL_PAGE` and `R.id.language_switch_indicator`. This test should move the same way, to `R.id.label`, and drop the `PrefKeys` import. I could keep `PrefKeys` as an alias, but that keeps two sources of truth for the same ID.

The view classes import `com.google.android.apps.inputmethod.libs.R` explicitly. `IndicatorAndHintViewsTest` and this test add no import, so they probably rely on `R` being visible in their package; that needs a check. The assertion must still find a non-null `TextView` under `R.id.label` in the key layout and read 10f. If the layout used a different ID, the lookup would return null and the test would fail.